The continuation holders for ActiveOrderViewHolder's suspending methods derive from a project-local ContextContinuation base. They should derive from the standard Kotlin coroutine continuation base instead. That way they follow the same resume machinery as the rest of the coroutine runtime, not a parallel in-house one.

OrderLookupContinuation stores the state of ActiveOrderViewHolder.animateEntrance between suspension and resumption. Its fields are outer, statusLookup, orderRepository, result and resultState. It extends coroutine.internal.ContextContinuation, and its constructor takes a ContextContinuation completion that it forwards through super. Its siblings OrderStatusContinuation and ActiveOrdersContinuation do the same, so I am moving all three onto kotlin.coroutines.jvm.internal.ContinuationImpl together. Mixing the two bases would leave completions of incompatible types.

For this class I only swap the import, the superclass and the constructor's completion type. The fields and the assignment of outer stay the same. The completion parameter stays as the concrete ContinuationImpl type, matching the siblings, rather than widening to a general Continuation. Callers that build these continuations inside ActiveOrderViewHolder probably pass ContextContinuation today, so those call sites and any remaining uses of ContextContinuation still need a look. A test should suspend and resume animateEntrance and check that the stored state survives.